On the About screen, when an update exists and the user starts the APK download, a failed download goes unreported. The server might refuse the request, for example because no package sits at the address. The only feedback is the "downloading" toast, so the user can't tell a failure from a download that is slow. The screen should show a clear failure message, "请求服务器失败", when the download fails.

Right now DefaultVersionBiz's download handler logs the status code and the error in onFailure and does nothing else. The callback it was given never hears about the failure, so AboutAct gets no signal. The comment on AboutAct.download() states this directly: the biz reports only a finished download. That is why progress uses a toast and not a wait dialog, which a failure would leave open. The gap is in the biz, not the activity. The fix is to call iEmptyCallback.onFail in onFailure, passing the status code as a string and the message "请求服务器失败". AboutAct's onFail path probably already shows that message as a toast. I need to confirm that before relying on it. If it does, the activity only needs its comment updated to say failures are reported by the onFail toast. I'd rather fix the biz than add a timeout in the activity, because the HTTP client already knows when it has failed.

The test in MineTest should make the server refuse the download. I can rewrite MyHttpURL.DOWNLOAD_APK so that "/file/mobile/" becomes "/file/none/", and restore it in a finally block so other tests keep working. I'll bump the stub's appVersions versionName so an update is offered, and open About from home. Then I click checkUpdate, wait for tvNewVersion to fill, and confirm the dialog with tv_dialog_no, matching the existing download test. Last, I wait until the latest toast reads "请求服务器失败". Its text changes from the downloading toast to the failure toast, so the test pins that the failure reached the user.